AdMob ads report revenue through two different paths. The MREC, banner and interstitial helpers use the internal tracker, while the rewarded helper uses the shared analytics tracker. The two paths diverge. All AdMob formats should report paid-event revenue through the same tracker, with the same arguments: ad unit, format, network, value and show placement.

Today, GoogleMrecAd's paid-event handler reads the mediation adapter class name from the AdView's ResponseInfo when it is available. It then calls AdRevenueTracker.trackRevenue with the ad unit, the format "banner", that network name, the AdValue and mShowPlacement. The rewarded helper is being moved onto OxRewardedAdHelper and already calls RevenueTracker.reportAdMobRevenue, which now also receives the placement. Keeping two trackers would split revenue accounting, so I am pointing the MREC at RevenueTracker.reportAdMobRevenue with the same five arguments. AdMobBannerHelper and AdMobLoadCallback get the same switch.

MRECs still report under "banner", and the placement is still the one from the last show, so the existing comment remains true. networkName keeps its fallback when the response info is null. I need to check whether anything still calls AdRevenueTracker before I retire it. A test should verify that an MREC paid event reaches RevenueTracker with format "banner", the current show placement, and the adapter name or the fallback.